Verbose logging across the codebase still goes through the old `Log.logVerbose` call, including the "param is invalid" messages in `QuoteContentFragment`'s scroll handling. Callers should move to `Log.verbose`, so the logging API reads consistently everywhere and the old name can eventually go away.

In `QuoteContentFragment` two scroll listeners follow the same pattern. When the parameters are valid they tell the `ToolbarViewModel`, found through `obtainWithParentFallback`, to enable quotation once `currentScrollHeight >= priceHeadHeight`. Otherwise they call `Log.logVerbose(LOG_TAG, "param is invalid")`. The only thing to change is the logging call: it becomes `Log.verbose` with the same tag and message. I'm not touching the toolbar logic or the comparison.

The same rename runs through the indicator processors and the Fenshi calculators, and probably other files too. So I'll do a project-wide search for `logVerbose` rather than fix files one at a time. That way no caller is left pointing at a name that may later be dropped. I still need to confirm that `Log.verbose` keeps the same (tag, message) signature and the same level. No new test is needed. The build compiling cleanly after the old name is gone is the real check, and the log output should not change.